Converting an image that has transparency, or asking for a transparent background, to JPEG, BMP or WBMP goes wrong. The output either does not encode properly or shows black where the picture was see-through. These formats cannot hold alpha, so the result should be a normal opaque image over white. That would match what resizing and sharpening are meant to produce.

In ImageTransformer the output buffer is TYPE_INT_ARGB whenever transparentBackground is set or the source's colour model has alpha, and this ignores outputFormat. For a JPEG, BMP or WBMP target that hands an alpha image to a writer whose format has no alpha channel, which probably makes encoding fail or be refused. When the buffer is TYPE_INT_RGB, drawImage blends any translucent source pixels onto the zero-initialised pixels, which are black. Transparent regions therefore come out black, not white.

I will fold the format into the decision. allowAlpha stays true only if the format is not "jpeg", "bmp" or "wbmp". I am assuming these are the normalised names the caller passes, and I should confirm that. Whenever allowAlpha is false, I fill the graphics with Color.WHITE before drawing, so opaque sources are unaffected. I am not trying to convert after encoding, because choosing the buffer type up front is the same pattern the resizer uses, and I am changing it and the sharpener in step. The existing comment also says the alpha set later is ignored on RGB output, so that later step should still be harmless. Tests should check that a transparent PNG converted to JPEG decodes with white where it was transparent, and that PNG output with transparentBackground still keeps alpha.